The parameter names in the IZipChannel interface are misleading. The deflate methods call their input "compressedBytes" even though it is data still to be compressed, and inflate uses the unclear "orizipBytes". Implementers and callers misread which way the data flows. The names should say plainly what each argument holds.

In IZipChannel, both deflate overloads take a byte array named compressedBytes. That array is the raw input waiting to be compressed, so the name states the opposite of its role. The inflate overload that takes a byte array calls its input orizipBytes, and it is unclear what that is meant to convey. These are parameter names only. Renaming them changes no signature, no binary compatibility and no behaviour, so implementers such as JZlibChannel keep compiling whatever names they use. I will rename the deflate inputs to toCompressBytes and the inflate input to compressedBytes, so that "compressed" refers to the same thing in both directions.

While I am cleaning up, two nearby spots have the same kind of readability problem. The JZlibChannel default constructor passes a literal 9, which I will replace with COMPRESSION_MAX. In DocumentProvider, initPath's reFreshPathData has odd casing; I will rename it to refreshPathData and update its Javadoc to match. None of this needs a new test. The existing round-trip tests should pass unchanged.